The test helper that gives an account a delivery address hands back the whole raw server reply, not the address id. Every test that goes on to submit an order has to pull out the id itself. A new order-list paging test needs that id as well, so the helper should return the id directly.

Right now App.addAddress posts to /address/add through serve and returns the reply string as it is. OrderConfirmTest deals with this by running its own replaceAll on the reply to capture the digits after "id":". I'm about to write an OrderListTest case that registers an account, adds an address and submits five orders against it. Copying that regex into a second test is the wrong move. The helper knows what it created, so it should return the id. I'll move the same extraction into addAddress, with the (?s) flag so a reply spanning several lines still matches, and update the Javadoc to say it returns the id.

One edge case: if the reply has no "id":"digits" field, replaceAll leaves the reply untouched. The caller then gets the raw text instead of an id, exactly as the inline version did. OrderConfirmTest has to drop its own replaceAll and use the returned value as is. The new paging test passes the returned id as the addressId of each of its five orders, then waits for five rows across both pages.